In PlayerListener, the handlers for entering a bed, shearing an entity and breaking an item are named onThrow2, onThrow3 and onThrow4. Those names say nothing about what each one handles. Give them names that describe the event they respond to, with no change in behaviour.

The handlers for PlayerBedEnterEvent, PlayerShearEntityEvent and PlayerItemBreakEvent are called onThrow2, onThrow3 and onThrow4. This looks like a copied throw handler that was never renamed. Each one takes the event's player and sends a red "Oops! An Accident Happend" message, and possibly does more further down. Because of the names, anyone reading the class has to check each parameter type to learn what the method does. I'll rename them onBedEnter, onShear and onItemBreak, after the event each one receives.

With @EventHandler, the method name has no effect on dispatch. Bukkit registers handlers by annotation and parameter type, so renaming changes nothing at runtime. The handler bodies and message text stay as they are. These methods are probably only called reflectively, but I still want to grep for onThrow2, onThrow3 and onThrow4 in case something calls them by name. No new test is needed beyond checking that the three messages still fire on their events.